Tests can only tap a view by its resource ID through the phone's steps, but views inside list rows share the same ID, so a test holding a particular row's view cannot tap it the way a finger would. Tests need a way to tap exactly that shown view.

Steps like "click:id" reach views by name. In a list, every row repeats the same IDs, and the step language seems to tell them apart as ID#N. A test that has found a row (for example by its text) holds the View itself, but has no direct way to turn that into a step. Calling performClick on the view would skip whatever the step does, such as settling afterwards, so I would rather route the tap through phone.perform. Some row views, like a row container, carry no ID at all. For those I descend through first children until I find one that has an ID, casting to ViewGroup as I go.

I then find N by counting upward until phone.view(id + "#" + n) returns the identical object, and perform "click:id#N". This assumes the view really is on screen. Otherwise the loop never ends, or it throws, and that cost is acceptable in a test helper. A test should tap a second row and check that the row's own action happens.